The game-genre/server-type codes (8, 2, 4, 1) appear as bare numbers in the bank screen and the room view. Nobody can tell that 4 means a match room or 2 means a gold room without reading comments. A typo would silently mislabel scores or pick the wrong room layout. The codes should be named once and referred to by meaning, with no change in behaviour.

In GameBank, mGameGenre holds {8, 2, 4, 1} to convert an index into a genre. The display code checks gamegenre == 4 to show lMatchScore instead of lGameGold. RoomView repeats the same literals in many places: the default m_nServerType of 2, the == 4 checks that choose ShowMatchRoom, set the isMatch extra and dismiss the progress dialog, the getIntExtra fallback, and the two SparseArray label maps keyed 8/2/4/1. Nothing ties these numbers together except comments, so a mismatch between files would go unnoticed.

I'll use named genre constants on the shared CMD class, which already holds protocol values like INVALID_CHAIR. The names will be educate, gold, match and score, following the labels (练习积分, 金币, 赛币, 积分). GameBank needs a new import of com.soltavan.network.CMD. The constant values must equal the old literals exactly, because wServerType arrives from the server and the ordering of mGameGenre must stay the same. A quick check should confirm match rooms still show 赛币 and lMatchScore, and that the default with no extra still labels scores as gold.